Kotlin callers cannot currently write WorkTask.serializer() (or the same call on the other model classes) the way they do for ordinary serializable types. Each of these classes should expose its serializer under that conventional name, so that shared serialization code can reach it directly without going through Companion.

Right now WorkTask only reaches its serializer through its Companion. Kotlin code that expects the usual static-looking Type.serializer() entry point therefore has nothing to call on the class itself. The same gap exists across the other serializable models, among them ReceivableDetail, WagePreview, LoginInput, AuthUser and WarehouseLog. I want a public static serializer() on WorkTask, returning K2.a_2<WorkTask> and delegating to Companion.serializer(). The result is wrapped with K2.a_2.of so the type matches what callers expect. I am not sure exactly what K2.a_2 is, but it is the serializer type the rest of these classes already use. Delegating keeps a single source of truth in the Companion. Copying the descriptor logic would be the alternative, and it could drift out of sync.

The method is appended after toString, and nothing else in WorkTask changes. The same addition has to be made in every model class that has a Companion serializer. Since other files change beyond these, I still need to check that none is missed. A test should call WorkTask.serializer() and confirm that it round-trips a WorkTask exactly as Companion.serializer() does. It should also check that the result is never null.